Subscribing a use case and tracking its disposable takes two nested calls, addDisposableRef(subscribeUseCase(useCase.params(...), observeResult(holder))). This is verbose and reads inside-out across view models and presenters. Order submission and opening the birth-certificate screen should read as a straight chain, with unchanged behaviour.

Today the order flow builds addOrderUseCase.params(data) and hands it to subscribeUseCase together with observeResult(orderDetailsEvents). It then wraps the resulting disposable in addDisposableRef. I want to write it as params(data).subscribe(observeResult(orderDetailsEvents)).addDisposableRef(). The wrapper approach is what the code itself suggests, but it hides the order of operations. The chained form should subscribe and track the same disposable, so the screen's lifetime still disposes it. The state binding also changes. It reads orderDetailsEvents.getData() instead of the data property, presumably because the holder's data now comes from a function, so I need to check that they return the same stream. If not, BirthCertificateScreen might not open after a successful order.

This is part of a broader move. The booking presenter, flight list, insurance and payment view models all switch to the same extension style. I still need to confirm that the base class provides subscribe on params and addDisposableRef as an extension. A test should check that a successful addOrderUseCase result opens BirthCertificateScreen with passportTransliterations and flightDocuments. It should also check that an error still reaches the error binding and that clearing the view model disposes the subscription.